The list adapters bind views through `BaseViewHolder` methods whose names are unclear: `a`, `b`, `c`, `d`. The same letter means different things depending on its arguments, so the binding code is hard to read, review or change safely. Every adapter should call the holder's descriptive methods instead, with no change in what each row shows.

In `DrawerLayoutAdapter.convert`, `c` sets the item image and `a(id, text)` sets the name and the remark text. `b(id, boolean)` sets the dot's visibility, and a bare `a(id)` returns the dot view so the final if/else can make it GONE or VISIBLE. That trailing block decides the dot's state whatever the earlier visibility call did. I'll map each call by its argument types and meaning: `setImageResource`, `setText`, `setVisible` and `getView`. The rename must not change behaviour, so the dot still ends GONE for a null or empty remark and VISIBLE otherwise.

The same letters appear in other adapters with different meanings. There `a(id, boolean)` is `setGone`, `b(id, int)` is `setBackgroundRes`, `d` is `setTextColor`, `a(id, float)` is `setAlpha`, and `a(id, int)` can be `setBackgroundColor`. So I can't rename mechanically and must read each overload in context. `setVisible` and `setGone` are probably not interchangeable, since they likely differ between INVISIBLE and GONE. I still need to check that the holder class exposes these named methods. A test should bind items with empty and non-empty remarks and assert the dot's text and final visibility, plus the image and name.